The parameters of `LoadingViewModel.launchRequest` are named `block`, `config` and `callback`. Those names don't say which function does the work, which handles a result and which handles an error. Callers have to guess. The parameters should have names that state their roles, and behaviour must stay exactly as it is.

Today `launchRequest` takes a `Function2` and two `Function1`s and passes them straight through, in that order, to `RequestTask`. The other arguments are `false`, the view model, the fixed loading message, the shared `EmptyCallback.EMPTY` dismiss callback and `null`. It runs on `Dispatchers.getMain()`. None of that changes. The only problem is that `config` and `callback` hide what the two `Function1`s are for. Judging by their positions in the `RequestTask` constructor, the first is probably the success handler and the second the failure handler. I still need to check how `RequestTask` uses those slots before I commit to `onSuccess` and `onFailure`.

I'm renaming them to `work`, `onSuccess` and `onFailure` and keeping their order. Reordering them, or bundling them into a new type, would break every caller. Since Java parameter names don't affect call sites, no other file needs to change.

A test should pin down the mapping: when the work succeeds, the success handler runs and the failure handler doesn't, and the reverse when it fails. That way the new names are backed by behaviour.